The reader's bottom comment bar model is being renamed from ReaderCommentBarViewModel to CommentItemViewModel, but the shared bottom-menu binding base still types its bindable menuItem variable, setter and getter on the old class. Those types need to follow the rename. Until they do, bindings and the article reader cannot compile or be bound with the model as it is now named.

Today ReaderBottomMenuBinding imports app.reader.ReaderCommentBarViewModel. It uses that type in three places: the abstract setMenuItem(@Nullable …), the @Nullable getMenuItem(), and the public @Bindable menuItem field. ArticleReaderViewModel builds its catalogViewModel as CommentItemViewModel. A new concrete subclass, NoteCommentBinding, imports app.reader.CommentItemViewModel. So the base class has to agree on the new type, or that subclass's setMenuItem override won't match the abstract signature. I'll swap the import and the three type references and leave everything else alone. That includes the field's comment about direct writes not rebinding, the nullability, and the view fields like selectBox. A bridging overload or a shared supertype is the alternative, but it would leave two names for one model, so a straight retype is cleaner.

Other places that reference the old class still need a look and probably the same update. That covers layout XML variable declarations and any setVariable casts. A build is the main check. A small test should confirm that setMenuItem followed by getMenuItem returns the same CommentItemViewModel instance, and that null is accepted.